Today the plan jumps straight into its training stages. A new user never does a fitness test, and the adaptation stage is left out when the target is 塑形. The wanted plan always starts with a fitness test (体能测试), then 适应期, then the target's own stages (for example 塑形期 and 巩固期). The stage lists, the home title, the intensity description and the plan page should all show this order, and the fitness test's practice should open the exam. This lets every plan begin from a measured baseline.

At present the plan built for a target skips straight to that target's stages. With intensity raised to 塑形, the intensity screen describes only "塑形期、巩固期，每天少摄入200大卡". The practice fragment on MyPlanActivity exposes the current stage through header_diet_stage_title. The home title likewise opens on 燃脂期 or 塑形期, not on a test. The stage lists come from the plan definition, so the fix belongs in how stages are assembled. I don't want each screen to prepend labels on its own; every view should read the same stage sequence.

Once the fitness test and adaptation are prepended, the describe text lists "体能测试、适应期、塑形期、巩固期" before the calorie note. The target's stage is no longer the first or current one, so checking a single header for "塑形期" stops being meaningful. In ModifyPlanActivityTest I will read the plan_practice_expandable_list adapter and check that group 2, rendered through plan_stage_title, is 塑形期. That pins the order: test, adaptation, then the target stage. The intensity and target saved to the profile (2 and 1) and the reset button's visibility stay as they are.

Other tests move with this. The home title now starts on 体能测试. The MyPlanActivity test grows from three groups to four, with 燃脂期 at index 2. Starting the home practice card during the test stage should open TrainableListActivity with plan type 6, the exam. I should also check that total days and progress still come out right when the stage lengths change.